In PhoneVipAdapter's price binding, the day-unit suffix is first built into a one-use local variable (tvStr) and only then passed to the TextView. That extra step adds noise for the next reader. Remove it without changing the displayed text, matching a broader tidy-up of single-use locals in other adapters and views.

Right now the bind code concatenates item.getCurrencyUnit(), a slash and getUnitName(item.getPeriodUnit()) into tvStr. It then calls holder.setText on R.id.tv_price_day_unit with "" + tvStr. The local has no other use, so I can inline the concatenation straight into setText. I am doing the same kind of cleanup in AuthorizationManagerAdapter, OfficialMessageAdapter, MemberAdapter and HomeFloatView, which keeps the style consistent.

The one thing to check is that the string stays the same. The leading "" + is kept, and the evaluation order is unchanged. A null currency unit still turns into "null" through string concatenation, just as it did before. Nothing else in the file refers to tvStr. The comment above still describes the suffix correctly. A test should bind an item with a known currency unit and periodUnit and assert that tv_price_day_unit shows exactly currencyUnit + "/" + the unit label.